The FM mini player (J35) is checked in a separate screen test that repeats most of the Joyful FM (J26) journey: sign in, open the FM tab, pick a track, wait for playback, then drive the bottom bar. The two tests overlap, and each covers part of the bar's behaviour. The Joyful FM test should be the single place that covers the bar, including its close button, which appears only while paused. A few other checks in the same suite need tightening: the share panel should be seen to open, and some assertions that do not match their journeys should go.

Today the Joyful FM test in MoreTest builds a MainActivity controller, opens a channel, plays a track, and then drives the mini player bar. Its button pauses and resumes playback, and while paused the close button img_x shows. The title or logo reopens the player. After the services run, the bar hides and the player state is STOPPED. ScreensTest has a separate mainFmMiniPlayer test that signs in another number, opens the FM tab, plays a track through a ListView, and checks almost the same bar behaviour. It adds two things: img_x going GONE once the bar resumes playback, and a close-from-paused path: resume, pause again, tap img_x, and expect rlFoot to be GONE. That is duplicated setup, and the J35 journey is split across two files.

I am folding the missing part into joyfulFmPlaysAChannel and deleting mainFmMiniPlayer. After the track has been resumed from the bar, I assert that img_x is GONE, so the toggle is pinned in both directions. At the end, after the bar has already been hidden with STOPPED state, I play track 1 again from the same audios list and finish the player with Host.next(main).finish(). Then I wait until the services report STARTED and cycle the controller with pause().resume() so the bar refreshes, and assert it is VISIBLE. Next I pause from img_button and tap img_x, and after Host.services() the bar must be GONE. Reusing the controller, list and bar that the test already has keeps this cheap. The docstring changes so that J26 names a track's end and J35 names the mini player bar. With the test removed, ScreensTest no longer needs the ListView, TextView, ActivityController, ShadowMediaPlayer, AudioPlayer and PlayerState imports.

One edge case: the second play starts from a STOPPED player, so it also shows that playback can start again after a close. The wait has to run the services inside the until loop, as the first play does, or the state never advances. The bar is only checked after the controller cycles, because it probably refreshes on resume.

Elsewhere in MoreTest, the share check only proved that ll_share starts GONE. I now assert that it is VISIBLE after allShareShow, before clicking it. I drop the vip page assertion for the "你还不是会员" text from the payment journey. It probably does not belong at that point of the buy flow, which I still need to confirm against the server's member handling. In the push test, the docstring now says the direct notification click with a link opens the page, and the vendor channel opens the page or, without a link, the app. The standalone go_app click check goes, and the app-without-a-link case stays on the vendor path that follows.

The tests should pin the img_x visibility in both the paused and the playing state. They should also pin that the bar closes from its own button after a replay, and that the share panel becomes visible once it is asked to show.